The stats header in the user data container crashes on devices older than Android 8.0. Setting uniform auto-size text on the unit label calls a platform method those versions lack. The screen should render on older devices, with auto-sizing kept where it is supported.

When building the header, the code creates a `statUnit` TextView, sets its text from the unit's `formattedValue`, and then always calls `setAutoSizeTextTypeUniformWithConfiguration` with a 12 to 15 sp range, step 1, in `COMPLEX_UNIT_SP`. That framework method on TextView exists only from API 26 (O). On older releases the call fails at runtime, so the header probably never gets built there. My fix is to wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, which needs the `Build` import. Below O the label keeps its default fixed text size.

There is also another route: `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which would keep auto-sizing on old devices. I would need to check that `statUnit` is an AppCompat text view before relying on it. The version check is the smallest change and matches how the project probably handles other API-gated calls. Other places that use newer TextView APIs still need a look. A test should run the header on a pre-O API level and confirm it builds and adds `statUnit` to `statTexts`. It should also confirm that on O and later the auto-size type is uniform with the 12 to 15 sp bounds.